The paid-cheque entry form, opened from the paid-cheque list with Ins after a bank and cheque book are chosen, does not walk through its fields reliably when Enter is pressed. Focus moves on key release, which can act on the wrong field. After the cheque number it jumps back to the bank code. Entering a bank code also overwrites the system's default bank parameter, and the IR number is built from that global value rather than from the bank on the form. Enter should move through the fields in form order, and the IR should use the form's bank. Closing the form should leave the system parameters unchanged.

Right now every field of baravat_par_new has an anonymous KeyAdapter. Most of them act on keyReleased: on Enter they check the field, sometimes look the code up through cp.cod_to_name, and call requestFocus on the next field. Many then consume the event and restore the caret. The bank-code handler writes pub_var.bank whenever the code resolves to a name. The cheque-number handler builds txt_ir from pub_var.bank and then sends focus back to txt_bank_cod. So the walk through the form loops, and the form changes a global that the list later offers as the default bank.

The root cause is that navigation is tied to keyReleased and scattered across dozens of inline adapters. A release event can arrive after focus has already moved, for example when the form opens from an Enter pressed in the list. It then fires on whichever field is focused at that moment. The adapters also mix lookups, messages and global writes into what should only be moving focus, and that makes the order hard to follow or test. I could patch each adapter in place, switching it to keyPressed and fixing its target. But the same pattern repeats about twenty times, so I'd rather give each field's Enter behaviour its own small listener class. Those classes take the dialog as their argument and are registered together at the end of the constructor, after the butt_sabt listener. I also add a window listener, probably to set the starting focus when the form opens. I still need to decide exactly what it does.

I keep the existing anonymous adapters that handle the code-lookup keys on txt_bank_cod, txt_hesab, txt_par_cod and txt_giran_cod, and drop only their Enter branches. The separate adapters on rcvd_field, wrtd_field, txt_sharh, txt_sharh_chap, txt_shom, txt_ir, txt_mablagh, the national-code and serial fields, the two combos and txt_name_famil go away entirely, because their replacements cover the same steps.

The cheque-number field needs care. Its adapter stays, moves to keyPressed, and now builds the IR from txt_bank_cod.getText() in both places, including the branch where the user confirms a number lower than the book's current one. It no longer moves focus or fiddles with the caret. The new listener for txt_shomare is registered later, so on Enter the IR is computed before focus leaves the field. I rely on that ordering, and I want a test that catches it if it breaks. The lower-number path still shows the two confirm dialogs, and a test driving it has to answer them.

Edge cases I have to cover. An unknown bank, party or payee code must still show "کد بانک نادرست است" or "کد نادرست است" and keep focus on that field. An empty field must not advance. When the bank changes, txt_hesab is cleared. Account selection should still copy pub_var.name_hesab into txt_sharh, and choosing a party should still clear txt_sharh_chap. The new listeners need package access to the dialog's fields, which are already package-private. baravat_par_upd has the same fields plus the status combo jcombo_vaziat, so I need to check whether it should share these listeners or keep its own.

The tests should open the form from the list with Ins and press Enter through every field, checking that focus lands on each next field in order and finally on butt_sabt. They should confirm that txt_ir matches the IR built from the form's bank code and the typed number, and that pub_var.bank is unchanged after entering a different bank code. Bad codes should raise the message and leave focus where it was. After saving and closing the list, the row in pardakht should carry the entered values.